When the app is launched, MainActivity briefly puts up a bare text screen before it goes to the overlay permission settings or starts the floating view. That screen looks like a leftover placeholder and flashes needlessly. Launching should show no visible UI of its own.

Right now onCreate builds a TextView, sets it to the main_text string resource and makes it the content view. Only then does it check canDrawOverlays and either open the ACTION_MANAGE_OVERLAY_PERMISSION screen for our package or carry on with the floating view flow. The activity is really just a launcher for the overlay service, so that text view is only a placeholder that shows up on screen. I'll drop it and call no setContentView at all. That also leaves the TextView and R imports unused, so they go too.

I still need to check whether main_text is used anywhere else, and whether the activity theme hides the blank window or leaves an empty screen showing instead. The permission branch and the service start stay as they are. A test should confirm that launching still leads to the permission screen when overlays are denied, and to the floating view when they are granted, with no text screen in between.